Every screen that calls the API handles a failed (non-successful) response by repeating the same block: read the server's error message from the body and show it, or log the failure and show the generic network error. The copies are drifting apart. The wanted outcome is one shared behaviour that all activities use, identical to today's.

Right now EditUserActivity, SurveyActivity, SelectThemeActivity, PraiseChartActivity, BankbookActivity and GameExecutionRateActivity each have a try/catch in their onResponse else-branch. It converts response.errorBody() to an ErrorResponse through ApiManager.RETROFIT.responseBodyConverter, then calls showErrorDialog with its message. On IOException it logs through YFaceLog.e with the activity's own class and calls showNetworkErrorDialog. Besides the cast style, only the finishAtDismiss flag and the logging class change between copies. Some copies use an explicit cast and others use the generic type argument, so they already differ.

All of these extend BaseActivity, and it already owns showErrorDialog and showNetworkErrorDialog. So I'll put one method there that takes the Response<?>, the flag and a caller class. Passing the caller keeps the log tagged as it is today. getClass() would not, since EditUserActivity is abstract and its subclasses would log under their own class; taking the class explicitly also means the call behaves the same from the anonymous callbacks. Each call site then keeps its own true/false value, and the now-unused IOException, Annotation and ErrorResponse imports come out. The ApiManager and YFaceLog imports stay, probably because other code still uses them. Other activities may have the same block and need a look. A test should check that a readable error body shows its message and that an unreadable one logs and shows the network error, each with the flag passed through.